JsApi uses the literal request codes 272 and 273 for camera/album picking and GPS location. The same 272 is duplicated in WebViewConfig's activity-result dispatch. These codes should come from one authoritative place per feature, so routing can't drift when a code changes and readers can see what each number means.

Right now JsApi.getPicture registers its callback in fnMap under 272. startLocation registers under 273. doNotify switches on 272 to hand the result to camera.doNotify. WebViewConfig's onActivityResult switch also matches 272 before forwarding to jsApi.doNotify. Nothing ties these numbers together, so changing one site and forgetting another would quietly drop camera results.

Each code belongs with the class that owns the feature, so I'll refer to Camera.REQUEST_CODE and Gps.REQUEST_CODE at every use site. I'm not keeping a separate constants holder in JsApi. WebViewConfig needs an import of com.renteto.webview.core.Camera. I still need to check that the constants keep the values 272 and 273, so anything else keyed on them keeps working. They must also be compile-time constants, or the switch cases won't compile. A test should confirm that a result arriving with Camera.REQUEST_CODE reaches camera.doNotify through both dispatchers. It should also check that fnMap indices for picture and location are stored under the matching codes.